In the video detail screen, the binding for the hardware video detail layout still names its voice icon `collectIv` and its cover image `coverIv`. The abstract binding now exposes these views as `ivVoice` and `ivCover`, so the implementation no longer matches it and the build breaks. The implementation should use the new names. Behaviour must not change. Tapping the voice icon still has to reach the same click action, and the cover image still has to show or hide based on the view model's first-play flag. Screen code then refers to these views by the new names.

Right now the binding implementation does several things with these two views. In its constructor it clears the tags on `collectIv` and `coverIv`. In `executeBindings` it gives `mCallback3` to `collectIv` as its click listener. It also sets the visibility of `coverIv` from `collectVisibleInt`. That value comes from `viewModelFirstFlag`: true gives 0 (View.VISIBLE) and false gives 4 (View.INVISIBLE). A null value unboxes to false, so the cover is hidden but still takes up its layout space. The abstract `ToolFragmentVideoDetailHwBinding` now declares `ivVoice` and `ivCover` in place of the old fields. Every reference in the implementation therefore points at fields that no longer exist, and that is why it won't compile.

I will rename each reference where it stands. That covers the two `setTag(null)` calls, the `setOnClickListener(mCallback3)` call, and the `setVisibility(collectVisibleInt)` call. The dirty-flag masks 0x20 and 0x29 stay exactly as they are. So do the callback numbering and the visibility expression. Only the field names change, not when or how anything is bound. I thought about keeping the old names as extra aliases next to the new ones. I'm rejecting that, because two public names for one view would only keep the old naming alive. The local `collectVisibleInt` is a local variable inside `executeBindings`, so I'm leaving it as it is. The base constructor still takes parameters named `collectIv` and `coverIv` and assigns them to the new fields. Those are only parameter names and have no effect on callers.

The comments need the same update, or they will describe views that no longer exist. One explains that a null flag hides the cover, and another says a hidden cover keeps its layout space. The source-id comment above the `switch` in the click handler maps id 3 to the voice icon, and it needs the new name too. Beyond this file, I still need to check the fragment or other code that reads `binding.collectIv` or `binding.coverIv`. The layout's view ids probably changed as well, so those callers have to move to the new names.

A test should check two things. First, a click on `ivVoice` arrives in the click handler with source id 3 and runs the same action as before. Second, `ivCover` is VISIBLE when the first-play flag is true, and INVISIBLE (not GONE) when the flag is false or null. That confirms the rename kept both behaviours.